The night-time sale test in Shopping (S14) does not check what a user would actually see. It looks up the module's "check all" view by its id, accepts it if it merely counts as shown, and then calls its click handler directly. It also runs on Robolectric's default screen, which is smaller than a phone. The test can therefore pass while the module sits off-screen or is covered. I want it to run on a phone-sized screen, to require the module's "check all" text and the first deal to both appear on screen, and to reach the sale page by tapping that text the way a user would.

Today `nightTimeSaleModuleOpensTheSalePage` switches to Shopping and polls a private `allViews` walk of the decor view. It is looking for a view with id `check_all_activity` whose `isShown` is true. It then waits separately for "Midnight deal 1" in `AucProgram.visibleTexts` and clicks the view with `performClick`. None of these steps show that a person could see or reach the control. `isShown` only follows visibility flags up the parent chain. `performClick` fires the listener wherever the view is laid out. On Robolectric's default 320x470 dp screen the layout is not a phone's either.

The shared `AucProgram` helper is getting a phone-sized qualifier. Its comment will point to it for test classes that check what a user sees, and the other Shopping and start-up tests are moving to it. So I put `@Config(qualifiers = AucProgram.PHONE)` on this class. For finding the control I use `AucProgram.shownTexts` rather than an id lookup, and `AucProgram.tap` rather than `performClick`. Both probably work from what is drawn inside the window, though I still need to look at how they handle partly hidden nodes. Matching by text means I read the label from `R.string.shp_check_all_activity` through `getString`, so it follows the resources instead of a copied literal. The hand-written view walk then has no callers, and the `View` and `ViewGroup` imports go with it.

I fold the two waits into one, which passes only when both the "check all" label and "Midnight deal 1" are shown. That avoids tapping while the list is still loading. If the wait fails, the message lists both the shown texts and the outside requests, so a layout problem can be told apart from a missing request. The check on the request body stays as it is: a POST to `nighttimeSales` carrying `"hits":20`.

After the tap, the existing assertions still apply unchanged. The top fragment must become `ShpNightTimeSalesFragment`, its url must be the night-time sales page, and "Night time sales" must appear in `visibleTexts`. Those last checks remain on `visibleTexts`, and whether they should also move to `shownTexts` is worth a separate look. Together the test pins down three things on a phone-sized screen: the module's label and first deal are really on screen, the request carries the right page size, and tapping the label opens the sale page.